When the message settings screen is opened and "push setting" is tapped before the push config has loaded, the app crashes. This happens with no network or a slow one. Until the config arrives, the tap should do nothing, and the screen should stay up.

In MsgSettingActivity, the view_push_setting click listener passes the lateinit msgPushConfigEntity straight to MsgPushSettingActivity.start. That property is only assigned once getConfig succeeds. A tap before then reads an unset lateinit and throws UninitializedPropertyAccessException. The sv_flag listener right below already guards with the ::msgPushConfigEntity.isInitialized check, so I'll use the same pattern here rather than making the field nullable or disabling the row. A disabled row would also need re-enabling on success and on every failure path. With no config there is nothing to edit, so silently ignoring the tap is the honest behaviour. It also matches the nickname row in UserInfoActivity, which is getting the same guard.

A test should start MsgSettingActivity with the backend unreachable and let the requests fail. It should then click view_push_setting and assert three things: no activity was started, no error reached the Rx error handler, and the screen is still open. The same test can cover UserInfoActivity's rl_nick click.